The message observer in the order UI no longer compiles against the current message sync handler and the shared types around it, which probably no longer accept the project's own value holder or these state types. It needs to build again so incoming payment-channel messages still update the loading state, item list and has-more flag.

Right now observeMessages makes a ValueRef from app.util and passes it, together with the repository and three MutableState holders, to a MessageSyncHandler. It then collects OrderRepository.paymentChannelRef with that handler. Other parts of the project are being renamed and reshaped at the same time, and the handler probably now expects a plain long reference plus loading and item states typed as MutableState<Any?>. I will replace ValueRef with kotlin.jvm.internal.Ref.LongRef and drop the old import. The handler's parameters are probably being aligned elsewhere, so I will keep the signature of observeMessages as it is and not widen its callers' types.

Casting loadingState and itemsState to MutableState<Any?> is unchecked, but it holds at runtime because generics are erased. The risk is that the handler writes something other than a List<Any> into itemsState, which would break readers later rather than at the cast. I still need to check MessageSyncHandler's new constructor, and whether the Announcement import is used in this file. A test should pin down that collected messages update all three states and that the counter starts at zero.